Deleting the open report from the report screen still goes through a set of project-local wrappers for launching coroutines and finding the nav controller, which the rest of this package is moving away from. The delete should use the standard lifecycle, coroutine and navigation calls instead. It should act on the report the screen was opened for, as given in its navigation arguments, and should still finish even though the screen closes at once.

Right now case 0 of ReportLambda reads the id from `reportFragment.getSecondaryViewModel().id`. It then calls `CoroutineLauncher.launch` with the scope from `NavigationHelper.getViewModelScope(mainViewModel)`, a null context, a start of 0, a `DeleteRecordAction` and a trailing 3. That 3 is probably a mask telling the wrapper to fill in the default context and start. After that it calls `NavigationHelper.findNavController(reportFragment).navigateUp()`. I'll make the same call directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is the suspend job cast to `Function2`, so that job has to take the coroutine scope and a continuation. Navigation goes through `NavHostFragment.findNavController`. The job stays in the main view model's scope, not the fragment's lifecycle scope. That matters because `navigateUp` destroys the fragment right after the launch, and a fragment-scoped launch could be cancelled before the delete runs.

For the id, I'll read `reportFragment.getArgs().reportId`. The arguments are the source of truth for which report the screen shows, and they don't depend on the secondary view model having been filled in. The sibling dialog handlers are moving to `Lambda`/`Function1` and the same standard calls, and the reports list's delete path also launches the job in the view model's scope, so both delete routes end up alike. A test should check that choosing delete removes exactly the report whose id is in the arguments, that navigation goes up once, and that the deletion still completes after the fragment is gone.